The main window's tabbed centre offers only Input and Output tabs, so there is nowhere in the GUI to view a plot of results. Users need a third tab for plotting, alongside the existing ones, so they can inspect results visually without leaving the application.

Right now BBLTGUI builds a top-placed JTabbedPane holding an InputPanel tab and an OutputPanel tab, gives it a raised bevel border, and puts it in the centre of the content pane. The class comment describes the window as a button panel plus Input/Output tabs. A plot view needs its own surface. Squeezing it into OutputPanel would mix textual output with graphics, so a separate tab is the natural fit for the existing pattern.

I'll register a PlotPanel as a "Plot" tab right after Output, so the tab order reads Input, Output, Plot. I'll also update the class Javadoc to mention the new tab. PlotPanel is not among the files changing here, so it probably needs to exist already; I still need to confirm its constructor takes no arguments, like the other panels. A test should check that the tabbed pane has three tabs, with "Plot" at index 2 and backed by a PlotPanel.